The background runners that update the connecting dialog's progress bar, and close the dialog on shutdown, lock the Vaadin session, push an update, then unlock. If the UI leaves its session between those steps, for example when the user closes the tab while a runner waits for the lock, the unlock can fail or never run. The session then stays locked and other requests hang. Every runner update should always release the session lock, and a UI that has left its session should simply get no update.

Right now, in both spots in VirtualClientRunner (the alarming PROGRESS_STOP state after MAX_WAIT_INTERVAL and the periodic progress update), I take canvasDiv.getUI() and call ui.getSession().lock(). Then I call ui.access(...). Then I call ui.getSession().unlock() as a separate step. The session is looked up again for the unlock, so a UI that detaches while the runner holds or waits for the lock returns null there, and the unlock throws instead of running. Nothing is in a finally either, so an exception from access also skips the unlock. ClosingApplicationRunner repeats the same pattern three times.

I'll put one static helper on VirtualUtil that takes the UI and the Command. It reads the session once and does nothing if that is null. It locks that same session object and, inside try/finally, checks ui.getSession() again before calling ui.access. It unlocks the captured session in the finally block. Because the unlock uses the session that was locked, it no longer depends on the UI still being attached. Fixing each call site in place would copy this try/finally five times, so one shared helper is cleaner. The call sites shrink to getUI().ifPresent(ui -> VirtualUtil.access(ui, ...)), keeping the Serializable cast where it is used today.

A test should detach the UI from its session while a runner is blocked on the lock. It should check that the session ends up unlocked and that no progress value is set on the detached UI. A second check should confirm that the normal path still sets the progress value and pushes.